Voice-message "seen" flags and message delivery stats are written under their own database nodes, "voiceMessageSeen" and "messageStat". Matching nodes, "reads" and "messageStatuses", already exist. This duplicates the data and lets it drift apart. These references should point at the existing read and status nodes so that each fact has one source of truth.

In ContentLimits, readsRef and messageStatuses are already children "reads" and "messageStatuses" of databaseRef. Next to them, messageStatRef and voiceMessageSeenRef point at separate children, "messageStat" and "voiceMessageSeen". Anything that reads one path and writes the other sees stale values. Renaming every caller to readsRef and messageStatuses would touch a lot of code. Instead I keep the old field names and alias them to the existing references, so callers keep compiling and simply hit the shared nodes. I still need to check that the value shapes match: a boolean under reads/<user>/<message> and an int status under messageStatuses. Data already written under the old nodes is probably left behind and may need a migration.

The ChatsFragmentTest sync test currently seeds "voiceMessageSeen/alice/m1" and "messageStat/carol/m2" through TestAccounts. It has to seed "reads/alice/m1" and "messageStatuses/carol/m2" instead. Then it still asserts that Realm's Message has isVoiceMessageSeen true for m1 and messageStat 3 for m2. That pins the listeners to the unified paths.